The home screen's "Dernières chaînes regardées" shelf only lists channels once something else has put them into the watch history. Opening a live channel from its card on the home screen, watching it, and backing out does not reliably make that channel appear on the shelf when the user comes back. Watching a channel should count once the player actually shows its first picture, and the shelf should show it on return. Before any channel is watched, the shelf should keep showing "Regarder une chaîne pour la retrouver ici". Without this, the shelf fails at its one job.

Today the home test fakes the live entry by calling WatchHistory.save for "live" with stream 101 and zero position and duration before the page is ready. That hides the real question, which is whether the app records a channel by itself when the user watches it. The film and series entries carry a position and duration, so saving them up front is fine. A live channel has neither, so what matters is that playback really started.

My plan is to record a live channel in the history from the player once it reports its first rendered frame. Saving when the card is clicked or when the player opens would list channels that never played. Saving on the first frame matches what the user saw. The home screen also has to rebuild the shelf when it comes back to the front, not only when it is first created. Otherwise the new entry would only show up after a restart. I still need to check where the player tracks that first picture. The test expects a `firstFrame` flag on PlayerActivity that is true by then. I also need to check that the home activity refreshes its shelves when it resumes.

The test should pin the full round trip. Before anything is played, the live shelf must show exactly the "Regarder une chaîne pour la retrouver ici" placeholder. The test then clicks "Loomi Info" and waits for PlayerActivity to be in front with `firstFrame` true. It presses back up to twice, because the first press may only dismiss an overlay. Finally it waits until the shelf lists "Loomi Info", and the existing check for "Loomi Info" followed by "TV en direct" must still pass. Reading `firstFrame` needs a small reflective helper in the test, because the field is private to the activity.